The topic and user page tests reach their screens by starting activities directly with hand-built intents. In one case that is the topic list with a "selectedMode" extra, in another the topic detail with a "topicId" extra. No user ever arrives that way, so the tests would still pass if the real entry points broke or passed the wrong extras. The tests should reach these screens the way a person does. Picking a topic should start from the publish screen's "#话题" button. Viewing a topic's posts should start from the feed's topic row and its "更多话题" entry. Then the tests cover the real journeys.

Today the two topic tests open their screens through `DynamicTesting.start` with an `Intent` I build myself. `aSearchedTopicIsPicked` launches `DynamicTopicListActivity` with `selectedMode` set to true. `aTopicShowsItsPostsOnBothTabs` launches `DynamicTopicInfoActivity` with `topicId` "3". Both then check real behaviour: the search, the returned `topicInfo` parcelable, and the tabs. But the hard-coded extras mean the tests never check that the publish screen or the feed actually sends those extras. That wiring is exactly what could break silently. The sibling tests for post dialogs and notices are being moved to open their screens the same user-driven way, so this file should match.

For the picking case I start from `PublishDynamicTest.openPublish()` and tap the view with text "#话题". I take the launched topic list with `DynamicTesting.next(publish, DynamicTopicListActivity.class)`. That way selected mode, if it still matters, comes from the publish screen itself. The assertions stay as they are: wait for `topics.isFinishing`, then read `topicInfo` from the result intent and expect the title "晒晒我的猫". I rename the test to `aSearchedTopicIsPickedForAPost` so the name says where the journey starts.

For the browsing case I start from `FeedTest.openFeed()` and find `R.id.recyclerViewTopic` inside the feed list. A user swipes that row to its end, so I scroll it to its last adapter position. The "更多话题" item is probably the trailing cell and may not be bound until it is scrolled in. So I await `viewWithText(row, "更多话题")` before clicking it, rather than assuming it is already laid out. That opens the topic list. From there I search for "猫" and tap the one result, which should open `DynamicTopicInfoActivity` because the list is not in selected mode. I pick that activity up with `next`. The existing checks on "猫咪的日常", the "#晒晒我的猫#" header and the "最热" tab then run on a screen reached for real. If the topic with id "3" is the one the search returns, the content is unchanged.

Both journeys share the search-and-tap steps: set the keyword, click the third child of the keyword input's parent, wait until the adapter and the list each hold exactly one item and the row is bound, then click it. I pull these into a private static helper taking the activity and the word. That avoids doubling the awkward `getChildAt(2)` lookup and the await condition. The helper only does the tapping. The caller decides what to expect afterwards, a finish with a result in one case and a new activity in the other.

With `start` gone here, the `Intent` import and the static `start` import become unused and should be dropped. `PublishDynamicActivity` needs importing. `HomeActivity` is already imported. I should still check that `FeedTest.list`, `PublishDynamicTest.openPublish` and `DynamicTesting.next` are reachable from this package with the signatures I am calling.

What the tests should pin down is the whole path. The publish button must lead to a topic list that returns the chosen topic. The feed's last topic-row item must lead to a list whose chosen topic opens a detail page with posts on both tabs. If any entry point stops launching the next screen, `next` should fail, instead of the test passing on an intent I wrote by hand.